Several Session members have misleading names. The ChatSession is returned by getCommands(). updateUserInfo() only renews the login name. Backing fields such as name, zone, active and listener don't match their setters. I want them renamed to say what they hold, so callers like SfsManager read correctly and nobody misuses the accessors.

Today SfsManager gets its room tracker from session.getCommands(), but that accessor returns the ChatSession that DefaultChatSession builds around the session. When the login response carries code 6, it calls session.updateUserInfo(). That method only sets the login name on the existing profile, so anyone holding getUserInfo() sees the new value. Both names hide what they do. Inside Session the fields are just as off: name stores the email, zone stores a MessageHistory, listener stores a TextSize, and active stores whether the banner is shown.

I am renaming the accessors and fields to match their meaning, with getChatSession, renewLogin and the field names email, messageHistory, textSize and bannerShown. Behaviour does not change. Since getCommands and getZone go away entirely and no alias is kept, every caller has to move at once. That covers SfsManager, ChatService, ChatHeadPageUser, RoomInfoRequest, and probably others I still need to search for, including any setZone callers. Compiling the project is the main check. A test should confirm that the code 6 path still updates the shared profile's login before login() is sent again.